In MainActivity, startLoginProcess names its refresh-token request mStringRequest. The m prefix suggests a member field, but this is a local, and it is not a plain string request. The name should say what the request is, so the sign-in flow is easier to read and maintain.

startLoginProcess builds a RefreshTokenRequest from the stored refresh token. On a response it reads access_token from the JSON body and passes it to app.user.setUpUser. On error it logs the failure and opens LoginActivity. The request is held in a local called mStringRequest and added to a fresh Volley queue. That name uses the member-field prefix and calls the object a string request, and neither fits. The fix is to rename the local to refreshRequest at its declaration and at the add call.

Behavior stays exactly the same. The listeners, the token parsing, the error path and the queue handling are untouched, and the local was never visible outside the method. No test needs to change. If anything pins this method down, it is the existing success and error paths, and those should still pass. I probably should check other files for the same m-prefixed locals, since this may be part of a wider naming cleanup.